When a tab on the main screen asks for a permission through PermissionsManager, the answer never gets back to the caller. On top of that, a granted request can still bring up the permission-denied dialog. Tabs need their permission callbacks to fire, and a grant should never be treated as a denial.

Today MainActivity overrides onRequestPermissionsResult and does not call super. It returns early only when PermissionsUtil.requestSuccess(requestCode, grantResults) is true. Otherwise it sets a flag, and onResume shows the denied dialog. The problem is that PermissionsManager requests started from tabs use their own request codes, and their answers are probably delivered through BaseActivity's handler. That handler never runs here, so the caller's callback is lost. Those request codes also probably fail requestSuccess even when every permission is granted, so a grant falls through to the denial path.

I'll call super first so BaseActivity can route the answer to PermissionsManager. I'll also return early when grantResults is non-empty and every entry is PERMISSION_GRANTED. The non-empty check matters because an empty result, from a cancelled request, is vacuously "all granted" and must not count as a grant. The alternative, teaching PermissionsUtil about PermissionsManager's codes, would couple two helpers.

The test should request CAMERA through the Koin-provided PermissionsManager and feed back a grant. It should then pause and resume the activity so onResume runs, assert that the callback received GRANTED, and assert that no PermissionDeniedDialogFragment is attached by its TAG.